The category selector in the personality detail pager now receives its panels from a shared source whose elements are generic items rather than detail-screen panels. The filter logic in the pager adapter must keep building its category filter list from that source so the selector still shows the correct options.

Inside the branch that decides whether the category selector appears (more than one selector option with a single page, or several pages with more than two options), the adapter reads the `panels` property and collects entries into an `ArrayList<DetailsScreenPanel>`. The panel data probably now comes through a `getPanels()` accessor whose elements are typed as `AbstractItem`. With that, a list typed to `DetailsScreenPanel` no longer matches what `categories` holds. The simplest fix is to call `getPanels()` and widen `filterList` to `ArrayList<AbstractItem>`, which needs the `AbstractItem` import. I prefer that over casting every element back to `DetailsScreenPanel`, because a cast would silently drop or break on items of another subtype.

The current selector option is still cast with `as? DetailsScreenPanel`, so any comparison between it and the filtered items needs a look now that the list is more general. Whatever consumes `filterList` afterwards, most likely `DetailCategorySelectionFragment`, has to accept `AbstractItem` elements too. A test should check that with three or more options the selector lists every category and keeps the current one selected, and that with a single page and only one option no selector is built.